Two SQL templates built in the SIGES report template context are broken. The "ResponsaveisUC" query fails to return teachers whose record has no course or period filter when the business record's own course or period (R.CD_CURSO or R.CD_PERIODO) is null. Those rows are silently dropped from the report even though a null filter is meant to match anything. Separately, the hours-summary query passes the literal to CALC.DEVOLVE_TIPO_TURMA with doubled quotes, so the SQL Oracle receives is not what was intended. Both reports should return the right rows.

The "ResponsaveisUC" query compares NVL(R.CD_CURSO,-1) with NVL(T.FILTRO_CURSO,R.CD_CURSO), and does the same for CD_PERIODO. The intent is that a null FILTRO_CURSO on the teacher record matches any course. When R.CD_CURSO is also null, the left side becomes -1 but the right side falls back to plain R.CD_CURSO, which is NULL. Comparing -1 with NULL is never true, so the row is dropped. The existing comment even describes this as if it were acceptable. It isn't, because a null filter should always pass. The fix is to wrap the fallback in the same NVL, so it becomes NVL(T.FILTRO_CURSO,NVL(R.CD_CURSO,-1)). Then both sides fall back to -1 and match. I'll do the same for the period filter and rewrite the comment to say that null-filter rows still pass.

I considered an explicit OR on T.FILTRO_CURSO IS NULL, but mirroring the NVL keeps the form of the existing clause and touches less. One edge case: if a filter is set and the R column is null, the comparison is -1 against the filter value. A real code of -1 would then match spuriously. That is probably not a valid code, but I'm noting it.

In the hours-summary template, ''N'' looks like text copied out of a quoted PL/SQL string. Inside a Java StringBuilder append it reaches Oracle as two doubled quotes, not as the literal 'N'. It should be the single-quoted 'N'.

Tests should run "ResponsaveisUC" with R.CD_CURSO and R.CD_PERIODO both null and teacher filters also null, and expect the row to be returned. They should also check that a set filter still excludes a mismatched course. For the summary template, they should check that the built SQL parses and contains CALC.DEVOLVE_TIPO_TURMA(DT.CD_TURMA, 'N', ...).